Several screens start their activities with a custom enter and exit animation, but the animation resources are given as bare integer literals (2130771997 and 2130772036). These numbers say nothing about which animations they mean, and they break silently if resource IDs are ever renumbered. The transitions should refer to the animation resources by their resource names, so that they stay correct and readable.

In NavigationClickListener, two branches build transition options with D1.c_2.a and then call toBundle(). The first branch passes the bundle to submissionUpgradeAdFragment.f0 together with the SyneLixFlowActivity intent for DeepLink.Home. The second passes it to activity.startActivity with the upgrade intent. Both use the raw values 2130771997 and 2130772036 for enter and exit. These literals are compile-time copies of generated resource IDs. A resource build can hand out different numbers, and the literals would then point at the wrong animation or at nothing. Reading R.anim fields instead lets the build resolve the IDs. It also lets a search find every place that uses a given animation.

I import de.ixvorix.kranken.app.R and pass R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044. I don't add a shared constant, because the other call sites reference the R fields directly and this file should match them. That includes DismissClickListener, CimInfoClickableSpan, ToolbarMenuListener, ItemClickListener, ActionCallback and SubmissionAdapter. The project build has to define these two anim names under that package's R. A check should confirm that both branches still hand over a transition bundle carrying the same two animations as before.